The Epson printer discovery screen never shows any printers. Discovery starts, but nothing it finds reaches the list, so a user cannot pick a printer to connect to. The screen also relies on unclear single-letter calls and fields for starting and stopping discovery, setting the filter and reading error status, and nobody can tell what filter it applies. The screen should search for printers on every port type and list each one found with its name and target. Restarting should clear and refill the list. Users need this to choose a printer.

Right now the activity builds a FilterOption and sets fields b to 1 and a to 0, with a comment that only repeats those numbers. It starts discovery through Discovery.c and stops it through Discovery.d, and reads the error status of an Epos2Exception from a field named p. The discoveryListener it passes is an empty anonymous DiscoveryListener. Because it has no onDiscovery, every device the SDK reports is dropped. printerList and adapter are never filled, so the list stays empty. That is the cause of the bug: nothing connects the discovery callback to the list.

I will implement onDiscovery(DeviceInfo) and import DeviceInfo. The callback probably arrives off the main thread, so I post the work with runOnUiThread. There I build a HashMap with "PrinterName" from getDeviceName() and "Target" from getTarget(), add it to printerList, and call notifyDataSetChanged on the adapter. Those keys need to match the from-keys the SimpleAdapter was built with, and I still need to check that. I will also switch to the SDK's named API: setDeviceType(Discovery.TYPE_PRINTER) and setPortType(Discovery.PORTTYPE_ALL) on the filter, Discovery.start and Discovery.stop, and getErrorStatus() on the exception. I am not keeping the opaque b and a values, because their meaning is unclear. The named setters state the intent directly: find printers on any port. The printer wrapper elsewhere is moving to the named Printer API in the same way, so the calls stay consistent across files.

The stop loops keep their current behaviour. They retry while the error status is 6 (still processing) and break on any other error. In the restart path, printerList is cleared and the adapter notified only after a successful stop, and then discovery starts again. A failure to start still shows a dialog through ShowMsg.showError and leaves the activity open. One edge case is a late onDiscovery posted after a restart has cleared the list. That stale entry could reappear, so I want to watch for it. Devices reported more than once would also be added twice, because nothing deduplicates by target.

A test should check four things. A reported DeviceInfo shows up as one row holding its name and target. The filter asks for printers on all port types. A restart empties the list before new results arrive. A stop that fails with status 6 is retried, and any other status ends the loop.